On the Circle tab, the screen test for a post that was cut off while sending only checks that the resend button is visible and reads "Send again". It never taps the button. A regression where tapping "Send again" does nothing, or is swallowed by the click guards on that screen, would go unnoticed. The test should press the button once, as a user would, and confirm that the cut-off moment, with its original text, actually reaches the server. It should also capture the whole screen rather than just the fragment.

Right now cutOffPostOffersSendAgainWithItsWord sets the PublishManager state to FAILED, opens the Circle tab for a new user, and draws only the fragment's view. It then asserts that iv_send_state is shown and that fl_send_failed_container carries the moments_resend word. Nothing pushes the button, so the resend path is untested. A real cut-off publish would also leave a draft behind, and the test never creates one. Tapping resend with no saved PublishInfo would probably have nothing to send, so the failed state alone doesn't model the situation.

I'll build the scenario more faithfully. First, create the user up front so I have its talkId. Then put the app online via PublishTest.online(). Finally, save a PublishInfo draft through savePublishInfo with content tied to the user ("once more " plus the talkId) before setting FAILED. That unique content lets me find exactly this moment in the server store without matching leftovers from other tests.

The doc says the button has two guards. A single Screens.tap would likely be eaten by a debounce, so I call LoginTest.passGuard() first. Its exact effect still needs a look, but I expect it clears the guard's interval. The publish is asynchronous, so I use TestServer.waitFor with a 5000 ms bound, then assert. A small helper, posted, scans TestServer's moments store for a moment whose talkId and content both match the author's. Drawing from requireActivity() gives a fuller screenshot for the send-again state. The test should pin down that one tap, past the guards, produces exactly the expected post from the saved draft.